Several list screens, including the favorites screen, reach their views through view-binding fields with meaningless single-letter names such as `c` and `d`. The same letter also means different views on different screens: on the favorites screen `c` is the refreshable list and `d` is the title bar, while elsewhere `c` is the title bar. This makes the code hard to read and easy to get wrong. The bound views should have descriptive names (the title bar and the recycler list), and every screen should refer to them that way. Behaviour must not change.

In the favorites activity, `adaptI18n` sets the title through `vb.d.tvTitle` and the empty-state description through `vb.c.emptyView`. `onActivityCreated` wires the adapter, layout manager, refresh and load-more listeners, and the finish/no-more-data calls through `vb.c`. These letters come from the layout IDs, so the fix belongs at the ID level. I am renaming the IDs in the layouts to descriptive ones so that the generated binding exposes `titleBar` and `recyclerView`, and then updating every call site. Adding local aliases in each activity would leave the opaque names in the layouts and would not remove the inconsistency between screens.

The rename is mechanical. `vb.d` becomes `vb.titleBar` and every `vb.c` becomes `vb.recyclerView`. The paging logic stays exactly as it is: page 1 replaces the list, later pages append, a page with fewer than 20 items calls `finishLoadMoreWithNoMoreData`, and errors call `updateUi`. The trap is that the letters do not map the same way across screens. In the transaction and order screens `b` is the list and `c` is the title, and in the rank fragment `c` is the list. So I have to check each layout individually instead of doing a global replace. Every layout that shares these IDs needs the rename at the same time, or the generated binding will not compile. I also need to look for other layouts that use the same IDs, and for any code that refers to the old IDs directly through `R.id`.

There is no new logic, so the main check is that the project compiles. After that, a manual or UI test on each affected screen should confirm three things: the localized title appears, the empty-state text is visible when the list is empty, and pull-to-refresh and load-more still stop at a short page.